The sidebar file does not compile against the current package layout. It still imports the profile state and view model from the old `app.profile` package and `x2_2` from `continuation`. It also declares the active palette as `ThemePalette`, but the theme lookup now returns a `ThemeVariant`. The sidebar needs to build again with its behaviour unchanged, so the account header, tabs and avatar keep working.

Today `SidebarContent3` imports `ProfileState` and `ProfileViewModel` from `app.profile` and `x2_2` from `continuation`. Those classes now live in `app.membership` and `m2`, so the imports have to move there. In the selectable-item code, the result of `ThemeKeys.current(composerImpl)` is stored in a `ThemePalette` variable. `ThemeKeys.current` now returns a `ThemeVariant`. `ThemePalette` has become a small final helper whose static `current(Composer)` also returns a `ThemeVariant`, so it can no longer be used as the type of the palette. The `SIDEBAR_SELECTED_BACKGROUND` and `SIDEBAR_SELECTED_BORDER` tokens resolve against that value.

The smallest fix is to retype the local as `ThemeVariant` and keep the call to `ThemeKeys.current`. I'm not switching to `ThemePalette.current` or `AppTheme.colors`: the direct call is already there, `ThemePalette.current` only adds a layer of indirection, and `AppTheme.colors` calls `ThemeKeys.currentTheme` rather than `ThemeKeys.current`. The `ThemePalette` import goes and a `ThemeVariant` import replaces it. The interaction-source caching, the transparent background for inactive items and the colour resolution stay as they are. Other screens, such as the knowledge and membership screens, need import moves of their own. A build check plus a quick look at the selected and unselected sidebar colours should confirm nothing changed.